The home screen tests are flaky when run together with other Robolectric test classes. Screens left open by earlier test classes still react to the shared preferences. They can show their own dialogs and start their own service actions. The tests then assume that the globally latest dialog is theirs, or that their service action is the only one sent, so they pick up the wrong dialog or see extra actions and fail. The tests should check the dialogs shown over their own activity and the service actions they care about. They should pass no matter which other classes ran first.

Right now the shared test support gets "the latest dialog" from ShadowDialog.getLatestDialog(), with no way to say which activity it belongs to. HomeScreenTest uses it to read the checked position of the file quality dialog, to click the hint dialogs' next_button, to confirm or cancel AlertDialogs, and through chooseInLatestDialog to pick rows in the shake sensitivity and file format lists. Several tests also compare startedServiceActions() to an exact list: just SHOW_FLOATING_BUTTON, just START_SHAKE_TO_CAPTURE, or empty.

Both kinds of check break for the same reason. Activities and fragments from earlier test classes in the same process are probably still alive and listening to the shared preferences. When a test writes a preference, those leftover screens can show a dialog or ask a service to do something. The global latest dialog can then belong to another activity. The exact-list checks can also see actions this test did not cause.

For dialogs I want to pick out the ones this test's activity owns instead of trying to tear down every leftover screen, which I can't reliably do from here. I plan to change latestDialog to take the Activity and return the last of ShadowDialog.getShownDialogs() whose context resolves to it. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through baseContext while the context is a ContextWrapper and not yet an Activity, then compare by identity. chooseInLatestDialog gets the same activity parameter. If no dialog matches, `last` throws, which gives a clear failure. Every caller has to change, and that includes FloatingButtonSettingsTest as well as HomeScreenTest. The KDoc should say why the filter exists.

For service actions, exact equality can't hold while other screens share the application's started-service queue. I'll assert membership instead: SHOW_FLOATING_BUTTON is in the drained list after enabling capture, and START_SHAKE_TO_CAPTURE is in it after turning shake on. The test that toggles switches while capture is off used to expect an empty list. It should now check that none of START_SHAKE_TO_CAPTURE, STOP_SHAKE_TO_CAPTURE or HIDE_FLOATING_BUTTON appears. That keeps the point of the test, that those switches send nothing in that state, without being hurt by unrelated noise.

There is one ordering problem. In the capture-consent test, restoring the floating switch at launch may already queue service starts. The test then calls nextStartedService and expects START first. So right after the restore wait, I'll drain the queue once with startedServiceActions(). That way the START intent and the resultcode extra are read from a clean queue. The shake test already drains like this.

What the tests should pin down stays the same: the quality dialog preselects index 3, the START intent carries RESULT_OK, shake sensitivity "High" is sent with UPDATE_SHAKE_SENSITIVITY, the format and prefix choices are saved, and the accessibility dialog buttons either open settings or revert the switch. They will just look at their own dialogs and the actions that matter. I can check this by running HomeScreenTest after the other shell test classes, not only on its own.